The XML list element mishandles two cases. When its field is null and it has no tag name, format writes an empty tag that is not there. When it has several children, unformat feeds each child the same input rather than what the previous child left. Either way the written text or the parsed list comes out wrong, so null lists should write nothing and multi-child lists should parse in order.

In format, XmlList appends emptyTag whenever the field is null, unless formatSkip is set. A list with no tagName has no empty tag of its own, so writing one is wrong. I add tagName == null to the early-return condition so that case writes nothing. XmlItem has the same null path and gets the same guard.

In unformat, the loop starts subTmp at null and calls every child with the same sub. Only the last child's result survives, so earlier children's consumption is lost and multi-child lists misparse. I start subTmp at sub and thread it through the children, each going on from what the previous one left. The existing check, sub.equals(subTmp), still ends the loop when a full round consumes nothing. The first child now reads subTmp, so it must begin equal to sub, which is why I initialise it that way and not to null. VarList's unformat has the identical loop and gets the same fix. Tests should pin down two things: a tagless null list writing an empty string, and a list with two children round-tripping several items.